The tab click handling in HistoryNewActivity uses an unreadable click-stream call chain with single-letter methods and an opaque `p` event type. No one can tell what the code does or update it safely. We want it written against the readable RxBinding click-stream API. Behaviour stays the same: each tab reacts to at most one tap per second and then selects that tab.

Today `bindTabClick` wraps the RelativeLayout with `e.e.a.b.a.a(rl)`, calls `.e(1, TimeUnit.SECONDS)` on it, and then `.b(...)` to forward each event to `selectTab`. That last method takes a `p` from `g.p` as its event argument. Going by how other files describe this chain, it is a click observable with a first-in-window throttle and a subscribe. Nothing in the names says so, though. Every screen and adapter that uses the same pattern is moving together, so I'm doing the same here.

I'll switch to `RxView.clicks(rl).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The one-second window stays as it is. RxBinding3 emits `kotlin.Unit` for clicks, so the `selectTab` parameter type changes from `p` to `Unit`, and the `g.p` import becomes `kotlin.Unit`. The argument is never read, but it has to match the lambda's type. The body of `selectTab` stays the same: it sets the selected name, notifies the adapter, and resets `page` to 1. The project probably needs rxbinding3 on the build path, which I should check. A test should check that two taps within one second select the tab only once, and that a tap after the window selects it again with paging back at page 1.